When a WeChat payment fails or the user cancels it, the app closes WeChat's result screen and gives the user no visible sign that the payment did not go through. Alipay's unpaid path already shows 支付失败. WeChat should show the same message for any non-success result, so both payment methods tell the user the same thing.

Right now WXPayEntryActivity takes WeChat's response and builds an IntentResultEvent for REQUEST_WX_PAY_SUCCESS. The result is RESULT_CANCELED when errCode is -2 and RESULT_OK otherwise, and errCode goes in the extra. It posts the event on the EventHub bus and then calls finish(). Nothing on that path tells the user anything. Whether the listening screen reacts to a failure probably needs a look. The Alipay unpaid path shows 支付失败, so the user sees different feedback depending on how they paid.

I'll show the toast here, right after posting the event and before finish(), using ToastUtil.show whenever errCode is not 0. Doing it in the entry activity covers every consumer of the event in one place, so each listener doesn't have to decode errCode itself. The condition covers both -1 and a user cancel (-2), and any other non-zero code, which matches the Alipay wording. The event's result code and extra stay as they are, so listeners behave exactly as before. The class doc comment needs updating to say this. A test should drive a failed WeChat payment and wait for the 支付失败 toast, the same way the recharge test already waits for it on the Alipay path.